Event bus calls across the app use unclear short method names like f(), t(), y(), o(), d() and r(). These make registration and posting hard to read and check. The calls should read as the standard EventBus API (getDefault, register, unregister, post, postSticky), with behaviour unchanged.

In this activity's onCreate, after setContentView and binding, the code calls EventBus.f().t(this), and onDestroy later calls EventBus.f().y(this) after releasing the unbinder. The names are unclear, but they sit exactly where a register/unregister pair belongs. The same pattern turns up in LoginActivity, TransferOwnerActivity and the others. So I read f() as getDefault(), t() as register and y() as unregister. In other classes o(), and in QSortView d(), sit where posting happens, and r() in AlbumVideoSelectorActivity maps to postSticky. I'm rewriting them to the readable names across all files at once rather than adding a local wrapper, so one style is used everywhere.

Ordering stays as it is. Registration happens before getIntentData, initView and initData, and unregistration follows the unbinder release in onDestroy. The other call sites need the same treatment, and some already use getDefault() with the short methods. A test should check that the activity still receives its subscribed events while alive and is unregistered after destroy.